On the phone-edit screen, the verification-code countdown keeps running after the screen is closed. Its ticks then keep firing against a screen that no longer exists, which can probably touch views that are gone or crash. The countdown should stop when the screen is destroyed.

Right now the handler's case 0 creates a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), cannot stop it. MyCount is probably a CountDownTimer subclass whose onTick and onFinish update the sendCode button. If the user leaves mid-countdown, those callbacks still run on a dead activity and keep it alive until the countdown ends.

The fix is to make the timer a field, mc, and assign it in case 0 instead of declaring a local. Then onDestroy calls mc.cancel() before super, guarded by a null check, because the user may leave without ever requesting a code. If a code is requested twice, case 0 replaces mc and the earlier timer is never cancelled. That gap still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks reach the button, and also destroy the activity without ever sending a code.